Reading the stored cups-for-day value crashes when the saved preference holds text that is not valid JSON, for example from a corrupted or older format. The flow should fall back to the configured default value instead of throwing, so the app keeps working.

Inside CupsForDayFlow, the stored preference string is parsed with Gson().fromJson into an Int using collectionType. A missing value already yields cupsSource.defaultValue, and an IllegalStateException during parsing is caught and mapped to the same default. Gson, however, reports malformed input by throwing JsonSyntaxException. That exception is not a subclass of IllegalStateException, so it currently escapes the handler. It probably ends the flow or crashes the collector whenever the stored text is garbage.

I'm adding a separate catch for JsonSyntaxException that returns cupsSource.defaultValue, next to the existing IllegalStateException catch. This keeps the handling narrow and does not swallow unrelated failures the way catching Exception would. It needs one extra Gson import and nothing else. A test should store a non-JSON string under the preference key and check that the flow emits the default. It should also check that valid JSON still parses and that a missing key still yields the default.